The "new request" row in the support tickets list is wired to listener types that no longer line up. Its click path refers to a listener interface and handler class whose names differ from what the adapter and the ticket row use. The new-request tap should open the ticket form through the same activity-backed listener that existing tickets already use.

In case 8 of SecondaryClickListener, I read the listener as TicketsAdapter.OnTicketClickListener from the NewTicketViewHolder's adapter, cast it to TicketClickHandler, and call showTicketForm on its activity. Meanwhile TicketActionListener reads TicketsAdapter.TicketItemListener and casts to TicketItemHandler. So there are two names for the listener interface and two for the concrete handler. On top of that, NewTicketViewHolder has no adapter field for this path to reach, so it probably does not even build. I'm settling on TicketItemListener as the interface and ActivityTicketItemListener as the one activity-backed handler, and pointing both click paths at it. I'm not keeping parallel handler classes, because both paths only need the same TicketsActivity reference.

Other things have to move with this. NewTicketViewHolder needs an adapter field pointing at its owning TicketsAdapter. TicketActionListener's import, cast and comment need updating. The class that implements the listener needs checking so that it really is ActivityTicketItemListener, because otherwise both casts throw. A null listener still means the tap is ignored. A test should pin down that tapping the new-request row calls showTicketForm on the activity, and that a null listener does nothing.